When I turn notifications off in Settings and the server call fails, either with an unsuccessful response or a network error, the switch still shows notifications as off. The server still has them on, so the screen no longer matches the real state. A failed deactivation should put the switch back on. Putting it back on must not send a fresh "turn on" request to the server. Failures are still logged as before.

Right now the switch's change listener calls changeNotificationStatus(true) when checked and shows alertNotification() when unchecked, and that path probably ends in changeNotificationStatus(false). When the response is not handled as a success, the else branch only sends a callLogAPI entry. onFailure dismisses the progress dialog and logs. Neither touches the switch, so after a failed deactivation it stays off. The fix is to call mSwitch_Notification.setChecked(true) in both failure paths, but only when status is false, meaning the failed request was a deactivation. The catch is the existing comment: setChecked re-enters the listener when the state actually changes. Going from off to on would then call changeNotificationStatus(true) and fire a second request the user never asked for.

I could detach and reattach the listener around setChecked, but that means pulling the anonymous listener out into a field. A boolean field, revertingNotification, set around the setChecked call inside a small revertNotificationSwitch() helper, is less invasive. The listener then skips the API call while the flag is set. setChecked dispatches synchronously, so clearing the flag right afterwards is fine. A test should check that a failed deactivation, through either path, leaves the switch checked, makes no extra status request, and still logs the failure. It should also check that a successful deactivation leaves the switch off.